Several fragments, including FalseBallWarningFragment, set the collapsing toolbar's scroll behaviour with a bare number (0X3 here, 3 elsewhere). Nobody can tell which AppBarLayout scroll flags that means. The value should name the intended flags without changing how the toolbar scrolls.

When the response is non-empty and not "[]" or "null", the fragment calls onRequestMemberInfo(2), assigns flags = 0X3 and calls updateCollapsingToolbarLayoutFlag(), which probably passes flags to the host's collapsing layout. The hex literal and the plain 3 in the sibling fragments mean the same thing, since both are the int value 3. The intent is "scroll, and exit until collapsed". In AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED are the low two bits, so OR-ing them gives the same 3. That makes this a readability change with no runtime difference.

I use the library constants instead of a local named constant so the meaning ties directly to AppBarLayout. That needs an import of com.google.android.material.appbar.AppBarLayout. The same replacement goes into DiscreteModelFragment, TransactionAnalysisFragment, StaticPredictFragment, SameOddsFragment, BetfairIndexFragment and RecordAapectFragment, along with the RecordAapectFragment comment that mentions 3. A test should check that after a non-empty result, flags still equals 3 and reaches updateCollapsingToolbarLayoutFlag unchanged.